When an image is loaded into a view, callers never learn whether it arrived or failed. Screens that want to react, for example by showing a placeholder or hiding a spinner when a picture cannot be fetched, have no way to know. The image loader should optionally report, once the image for a view settles, whether it succeeded or failed. Existing callers should keep working unchanged.

Right now `load(ImageView, String)` records the url as the one requested for the view and clears the view. It then asks `getBitmap` for a 256 by 256 bitmap. When that arrives, it sets it on the view, but only if the url still matches the view's latest request. A null bitmap simply leaves the view empty, and nothing outside hears about it. I want an overload that takes a small callback interface with `onError` and `onSuccess`. The old signature should delegate with a null callback so current behaviour holds. I'd rather not return a future or switch every caller to a `BitmapListener`. The stale-request check has to stay inside the loader, so the callback must fire only for the request that still owns the view. A superseded load should report nothing.

The same check should go through `Objects.equals`, since a null url would otherwise throw on `url.equals`. When the bitmap is null I call `onError`, otherwise `onSuccess`, always after `setImageBitmap`. I'm also adding a `DrawableListener` interface here, because another helper wants to hand back theme drawables built from these bitmaps.

Tests should pin down a few cases:
- a successful load calls `onSuccess` once;
- a failed load calls `onError`;
- a view re-requested with another url triggers neither callback for the old one;
- a null callback is fine.